Two problems in the offline request manager. A network-recovery notification that arrives before the handler thread has started can fail on a handler that is still unset. And one wake-up of the offline queue keeps pulling and submitting requests until the queue is empty. Early notifications should be tolerated, and each wake-up should process a bounded batch so one pass cannot flood the executor.

The handler is assigned only inside the handler thread, after Looper.prepare, so it stays null until that thread runs. The comment there claims every use from other threads relies on that, but the network-status path does not. When OfflineHelper.isNetworkRecover is true, the queue is not empty and hasMessages is false, it calls handler.sendEmptyMessageDelayed for WAKE_UP_BY_NETWORK_STATUS without checking handler for null. I will guard that call with a null check placed before hasMessages, and I still need to look at whether hasMessages touches handler itself. Blocking until the thread is ready would be heavier. The cost of the guard is that a recovery seen before the thread starts schedules no 3-second wake-up. I will also trim the comment so it no longer claims more than is true.

In the wake-up case, the loop calls manager.retrieveOfflineRequest after each submit to singleThreadExecutor, so it drains the whole queue. I will retrieve the next request only while count is below 5 and use null otherwise, which ends the loop. count is probably the number submitted so far in this pass, and I will confirm how it is incremented. getRequest deletes a cache entry only when it is retrieved, so requests past the limit should stay cached for a later wake-up. Tests should cover a recovery before the handler exists, which must not fail, and a queue longer than the limit, where one wake-up submits only the bounded batch and leaves the rest cached.